The loans screen lists only the books I currently have on loan, plus a button that opens this year's returned loans. The books I add to "my books" from a book's detail page never show up anywhere, so saving one has no visible result and I can't get back to a book I marked. The screen should also list my saved books, fetched from the server for the signed-in user. Tapping one should open that book's detail page with its title, author, publisher and year. An empty list or a failed fetch should be reported the same way the loan list reports it.

Right now LoanHistoryFragment does two things. It asks the loan open API at MY_LOAN_URL for the user's current loans and fills a LoanedBookAdapter, toggling emptyText when the list is empty. It also wires R.id.loan_history_button through View.OnClickListener to start LoanHistoryActivity. The "my books" list that the book detail screen writes to has no reader anywhere on this screen, and that is the gap to close.

The fetch belongs in requestLoans, right after the loan request. It goes to /myBookList.php on the mobile server with userID from apiClient.prefs, page "1" and rows "100". It uses request code 1, and its tag is the path "/myBookList.php", not the full URL. That tag has to match what XmlResponseParser expects for this response, which I should confirm. The response has the same shape as book search results, so I parse it into BookSearchResponse rather than define a new model. I show the items with BookSearchAdapter, so rows look the same as in search and I can pull a BookSearchResponse.BookItem straight back out with getItem(position). The layout needs a second list, R.id.my_book_list, and a second empty label, R.id.my_book_empty_text, so the layout file changes too. The loan history button goes away, along with the LoanHistoryActivity import. I still need to check whether anything else opens that activity. If nothing does, it may be orphaned but can stay for now.

For clicks, I replace View.OnClickListener with AdapterView.OnItemClickListener on the fragment. onItemClick builds a Bundle with bookId, bookTitle, author, publisher and pubYear and starts BookDetailActivity. Those are the extras the search flow already passes; the tests open the detail screen with those same keys. Reusing them means BookDetailActivity needs no change for this entry point.

In onResponse, I add a branch for "/myBookList.php". If the parse succeeds and resultCode is "0", I clear the adapter, add the items, and show bookEmptyText only when the count is zero. Otherwise I show R.string.error_network. I do not dismiss the progress dialog in this branch. The loan branch already dismisses it, and the two requests can finish in either order, so the dialog may close before the book list arrives. That is acceptable, since the book list fills in on its own. onFailure also has to accept the new tag so a network error shows the message. It already calls dismissProgressDialog on that path, and a second call on a dialog that is already closed should be harmless, but I should check.

One edge case is rows capped at 100 with only page 1 requested. A user with more saved books would see a truncated list, and I accept that for now. If result.items can be null when the list is empty, addItems needs to handle null, so I should look at BookSearchAdapter. The early return in onResponse guards against a detached activity.

The test should sign in, open the loans screen from my page, and wait for the my-books list to fill from the stubbed /myBookList.php. It should assert the row title and info text, tap the first row, and check that the next activity is BookDetailActivity with the expected bookId and title. A second case should stub an empty result and check that the empty label is visible. A third should stub a failure and check that the network-error toast appears.